The persistence context implementation carries accessors that no caller appears to use: a deployment-context setter and getters for the access-control context, the bypass-access flag and the last commit number. Along with other dead API across the MDS code, they should go, because they widen the surface that has to be maintained and kept consistent.

PContextImpl pairs most of its fields with a getter and a setter. The getter for the deployment context is still needed. The setter for it, and the getters getAccessControlCtx, getBypassAcc and getCommitNumber, seem to have no callers. So I remove those four methods and keep setAccessControlCtx, setBypassAcc and setCommitNumber. Those setters still store values, and callers probably depend on them. I keep the backing fields too, since the remaining setters write them. Whether anything in the class still reads mAccessControlCtx, mBypassAcc or mCommitNumber needs a look; if nothing does, they could be trimmed later.

The main risk is that something else still relies on a removed method. I need to confirm that the PContext interface does not declare any of these getters, and that no subclass overrides them or calls them through a PContextImpl reference. I also need to check that no reflection or bean-style access uses them. A full compile of the project is the real check here. The behaviour I need to preserve is that values set through the remaining setters, and the returned deployment context, behave exactly as before, and the existing tests should confirm that.